Programme start and stop times in downloaded XMLTV guides are not read reliably. They should honour the offset that XMLTV puts after the timestamp, such as "20240131203000 +0100". A time with no offset should count as UTC. A missing or unreadable time should give an empty value of 0 rather than breaking the guide import. Without this, guide entries can appear at the wrong hours or on the wrong day.

Inside the programme tag handling, PSEpgDownloaderParser sends the "start" and "stop" attributes through TimeUtils.parseTime, a general helper from the util package. It derives programme_date from start_time with TimeUtils.toDateString. I want these guide times to go through a small helper that knows the XMLTV format. I am not reworking TimeUtils itself, because its other callers probably depend on its current behaviour, and that still needs a look. The helper picks its pattern by length. More than 14 characters means an offset follows, so it uses "yyyyMMddHHmmss Z". Otherwise it uses the bare pattern with the zone fixed to UTC. It trims the input, maps null to 0, and returns 0 on any parse failure.

The helper builds a new SimpleDateFormat on every call, so it can be called from more than one thread. programme_date is formatted in the device's time zone, which is how a viewer reads the day. A start_time of 0 will still be written into desc, and how later code treats that probably needs a look. Only the import and three call sites change here. Tests should pin down that an offset string and the same instant in bare UTC give equal milliseconds, that null and garbage give 0, and that toDateString follows the default time zone.